The view binding classes for several layouts, among them the examine home list item, do not compile. They look up child views through a `R.id_2` field, but the generated resource class names ID resources under `R.id`. Both this module's `R` and `com.czt.saas.R` are affected. The bindings should resolve every child view ID against `R.id` so the module builds again and each lookup points at the right view.

In `ItemExamineHomeLayoutBinding.bind`, each required child is found by setting `id` from a resource constant and passing it to `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, so the missing ID can be reported. Every constant is written as `R.id_2.something` or `com.czt.saas.R.id_2.something`. The standard nested class for ID resources is `id`, so these references probably do not resolve, and the class fails to compile.

The fix is to rename the nested class in each reference and change nothing else. Five lookups use this module's `R`: `contract_name_tv`, `examine_frequency_layout`, `examine_frequency_tv`, `examine_name_tv` and `handle_type_layout`. Two use `com.czt.saas.R`: `org_name_tv` and `status_tv`. Each must keep its own package qualifier. The comment says those last two IDs come from the other module's R, and moving them to the local `R` could point the lookup at a different ID. I could simplify by qualifying everything one way, but that would change which ID each view resolves to.

The same `id_2` form appears in other binding classes, such as the asset detail, discard record, repair record and feedback record bindings. Most mix the two R classes per field, so I fix them the same way and leave every qualifier as it is. A test should build the module and inflate each layout through its binding's `bind`, checking that it returns without the missing-ID failure and that fields like `orgNameTv` and `statusTv` are non-null.